The recent-games tab on the matches screen drives Compose by hand. It implements a raw Composer-and-flags function, checks bit masks to decide when to skip, uses the internal rememberComposableLambda with fixed integer keys, and calls PagedList with a long row of positional nulls, booleans and magic integers. This is fragile and hard to read. It should be an ordinary composable that keeps the same behaviour.

Today MatchesScreenLastContent implements (Composer, Int) -> Unit. Inside invoke it skips to the group end when (flags and 0xb) equals 2 and the composer is skipping. Otherwise it resolves R.string.no_recent_games through the composer and wraps MatchesScreenDateMatchesItem in rememberComposableLambda under key 1130453348. It then calls PagedList positionally with nulls, false values and the integers 1073766400, 6 and 293. Nothing in this requires hand-written plumbing. It relies on an internal runtime API and on mask values nobody can check by eye. The sibling next, pager and mobile content classes follow the same pattern, so I am converting them together, and they keep working as a set.

I will make the class a @Composable () -> Unit and let Compose handle skipping. I call stringResource without the composer and PagedList with named arguments: emptyTitle, isLoading, onRefresh, onLoad, items and item. This only holds if PagedList's defaults for the omitted parameters match the nulls and false values passed today, so I still need to check its signature. MatchesScreenDateMatchesItem keeps its -1795794941 argument, which keeps the recent list separate from the upcoming one. That class probably needs the same conversion, and I still need to check that it does. A test should confirm three things. The recent tab shows the no_recent_games text when the list is empty. It reflects isLoadingLast. Refresh and load call onRefreshLast and onLoadLast, not the upcoming callbacks.